Tapping an item in an earlier column of the tab hierarchy view leaves the adapter out of step with its data. It reports one more column removed than actually goes away, and with a leading placeholder it may choose insert versus rebind wrongly. The notifications must match the real column changes.

When a touch lands in a column before the last one, the code trims `mRecordCache` and then calls `notifyItemRangeRemoved(column + 2, oldColumn - mRecordCache.size())`. Position `column + 1` is not removed; it is reused and rebound afterwards. So the count is one too high. In the comment's own example, 4 cached columns and a touch in column 1 keep 2 columns and reuse position 2, so only position 3 goes away, yet the code reports 2. I subtract one and fix the comment to match. The phone orchestrator computes `removedColumns` the same way and needs the same correction.

The choice between `notifyItemChanged` and `notifyItemInserted` compares the raw `newColumn` with `oldColumn`. The cache trimming here is done in normalized, cache-relative terms, so with a leading placeholder the comparison is probably off by the offset. Using `normalizeColumn(newColumn)` keeps both sides in the same units.

A test should use 4 columns and touch column 1. It should expect exactly one removal at position 3 and a change at position 2. It should also repeat this with a placeholder present.